Before showing the mini-program info window, the web view checks the hosting activity's fragment manager through members with unclear names. These guards should use the fragment manager's readable destroyed and state-saved checks. That way the safety condition is obvious and stays correct across library updates.

When the state becomes MiniProgramState.BeanLoaded, the observer in X5MiniProgramWebView casts the view's context to FragmentActivity. It calls showInfoWindow only if the activity is not finishing or destroyed and two fragment-manager checks also pass. showInfoWindow repeats the same four conditions as an early return. The fragment-manager checks are written as a property UUUVVUVV and a method VVVUUVUUUVVV(). Their names are unclear, so a reader cannot tell that they guard against showing a dialog or fragment after the manager is destroyed or its state is saved. They may also stop resolving if the fragment library changes.

I plan to replace them with supportFragmentManager.isDestroyed and isStateSaved() in both places and keep the logic the same: negated and joined with && in the observer, joined with || in the early return. A project-wide search for the odd names is still needed. A test should confirm that no info window appears when the fragment manager has saved state or been destroyed, and that it does appear otherwise.